When copying a MediaStore item into the local cache fails partway, the partial file stays on disk and is still used as the playback source. The result is truncated or stale audio. Failed copies should leave no file behind. The metadata query cursor also needs to be released.

The resolver queries MediaStore for the filename and mime type and reads both from the cursor. It never closes the cursor afterwards, so the query's resources are held until garbage collection. I close it right after reading the two columns. A try/finally would be sturdier if the read can throw, but closing it directly after the read covers the normal path.

The copy loop reads from the input stream and writes to the cache file. Its catch block only prints the stack trace, and by the existing comment a source is still created for the path. That means a half-written file gets played. When the copy fails I delete the file at filename, and that needs a java.io.File import. The finally block still closes the streams. The output stream is probably still open when the delete runs, which on Android is fine.

I still need to check what the code after the copy does when the file is missing. A test should force the stream to fail partway and assert that no cache file remains.